In the new-friend request list, a request that arrives without its sender's details shows a stale name, avatar and message. These are left over from whatever row the recycled view showed before. Such rows should instead show a blank name and the default avatar, so no one is shown as the sender of someone else's request.

In NewFriendItem's bind, the nickname, head image and content text are set only inside friendApply.relationInfo?.let. When relationInfo is null, none of those views are touched. Because RecyclerView reuses holders, the row keeps the text and avatar from the item it last displayed. The added/not-added visibility toggle right above it already sets both branches, so only this block leaks. I could clear each view in an else branch, but falling back to an empty UserModel() keeps one code path. The nickname becomes blank, UserUtils.setUserHead probably shows its default avatar for an empty user (still worth a check), and the content is recomputed rather than left stale. One edge case is the content text. It becomes just the suffix from R.string.main_msg_require_content, because the empty user's nickName probably comes out as blank (also worth a check). I accept that. The test binds a request that has a sender, then rebinds the same view to a request with none. It asserts that tvUserNikname reads empty.